Several comparators in the album data service use local variable names that don't match what they hold. The bucket-name and MIME-type comparators call their values "videoTitle", and the folder-id comparator calls its ids "folderPath". Anyone reading or changing the sort logic is misled about which field drives each order. The names should describe the compared values, and the sort behaviour must stay exactly the same.

Right now bucketNameComparator reads VideoItem.bucketName into variables named videoTitle1 and videoTitle2. mimeTypeComparator does the same with mimeType, and it compares the second value against the first to get Z-to-A order. folderIdComparator takes folder.getId() into folderPath1 and folderPath2, parses both as longs, and returns the narrowed difference with the largest id first. These names look like they were copied from a title comparator and never updated. That is how someone ends up "fixing" the wrong field or assuming ids are paths. I'm renaming the locals to bucketName, mimeType and folderId so each one names the field it holds. I'm not inlining the field accesses, because keeping the locals leaves the existing comments about reversed order and 32-bit truncation right next to values with clear names.

Nothing about behaviour should move. The argument order in the reversed MIME comparison stays mimeType2 before mimeType1. The id subtraction stays folderId2 minus folderId1 cast to int, so the overflow caveat in the comment still applies and I'm not addressing it here. Because these are locals inside anonymous classes, no callers are affected. The same kind of naming cleanup is going into other classes alongside this one. A test only needs to confirm that sort order is unchanged: case-insensitive ascending by bucket name, descending by MIME type, and descending by id for ids that are close together.